When the tuning file bundled with the game is shorter than expected, the tuning table never finishes loading and the game hangs at start-up. The table also looks for the file in a way that may not reach the application's own jar on a phone, so the shipped tuning may be ignored. Values that are present should be read from the game's own jar, the table should load even when the file ends early, and a test should guard this.

Right now TuningTable's static setup asks `anchor.getClass()`, which is Object's class, for "/mgtuning.txt". That resolves through whatever loader defines Object, not the one that loaded the game, so on a phone the app's jar is probably not searched. Asking `TuningTable.class` ties the lookup to the loader that defined the table. The bigger fault is in CfgReader's `readInt`: while skipping non-digits it keeps reading after `read()` returns -1, and since -1 is never a digit it loops forever on a short file. Any file that ends before all the expected numbers hangs class initialisation. I return -1 as soon as the end of the file is reached. I also close the stream once it has been read, instead of leaving it open.

The test has to show both parts. I load TuningTable and its nested classes, such as CfgReader, through a child-first class loader whose `getResourceAsStream` serves a five-number file and gives null for anything else. That stands in for the jar: only a lookup through TuningTable's own loader finds the text. The test then reads values back by reflection: `rangeA[3]` should be 900, `speedB[3]` 562 and `tuningA` 30. A timeout makes the old endless loop fail instead of stalling the build. I have not worked out how later fields end up once the reader starts returning -1, so the test makes no claim about them.